When the web page opens the line form to add a line to an existing bidding, passing that bidding's id but no line id, saving the new line ignores the bidding and creates a fresh one. A new line should go into the bidding the caller named.

Today the screen reads the bidding id and line id from the intent, sets isOperationRestricted, and returns early if either id is blank. It stores this.biddingId only after that early return, in the edit path. A caller that supplies just a bidding id, like the page's create-line bridge, ends up in create mode with biddingId unset. The presenter then sees no bidding and falls back to createBidding. The fix is to store biddingId before the early return, next to the restricted flag, and leave biddingLineId, the title and loadBiddingDetail in the edit path. I'm not moving the whole block up, because a bidding id alone must not switch the screen into edit mode.

The presenter has to branch on this as well: for a new line with a non-empty biddingId, batch-save or submit into that bidding rather than creating one. When both ids are null, behaviour stays the same. A test should open the form with only a bidding id, save a line, and check that the stored line carries that id and that no bidding-create request was sent.